The saved-circuits store and the favorites list still talk about a generic "Circuit", while what users save and reopen is the wire-sizing calculator's state. Store and list should use the calculator's own type and vocabulary, so behaviour stays readable and screen tests can drive it.

Today FavoritesStore keeps an insertion-ordered map, saved with Java serialization to one fixed file. getFavorite casts whatever it finds to Circuit, and putFavorite only accepts a Circuit. The favorites adapter reads those objects back for display: voltage, load and a length that is converted to metres only when the unit preference is "Metric". The type is being replaced by WireSizer, so the store's signatures, its cast and its class comment all need to name WireSizer. I am not adding a second overload or keeping Circuit around, because one stored type keeps the unchecked cast honest.

The adapter has to follow in the same pass. It uses the new field names on the favorites screen (useMetric, unitLabel, circuitNames, circuitStore), calls feetToMeters, and calls getAmperage where it called getLoad. A name missing from the store still gives null there. Favorites files already written with the old class still need a look, because the cast and deserialization both depend on the class name. A test should save a circuit, reopen the list, and check that the second line shows voltage, amperage and a correctly converted length.